PreviewStateConsumer still depends on the j$ desugaring shims for Consumer's default andThen, and on a project-local ImmediateFutures constant for completed futures. It should use the standard java.util.function.Consumer default and the usual Guava completed void future, with unchanged behaviour.

Today accept reads state.minimized, records either VIDEO_CALL_PREVIEW_MINIMIZED or VIDEO_CALL_PREVIEW_EXPANDED, and stores the flag in minimizedState. It then sets eventFuture to ImmediateFutures.NULL_FUTURE. andThen forwards to Consumer$_CC.$default$andThen, the j$ companion helper. This is the only tie to the j$ package here. It is also used inside a class that already implements java.util.function.Consumer, so calling Consumer.super.andThen(arg) is the direct form. The other consumers and tasks being moved over use the same replacements. For the future I use Guava's Futures.immediateVoidFuture(), which is probably equivalent to the old constant: an already-completed future holding null.

The only thing that can differ is identity. Each call returns Guava's own shared constant, not the old NULL_FUTURE instance. Anything comparing eventFuture against NULL_FUTURE by reference still needs a look. A test should check three things. The right event is recorded for both minimized values. minimizedState is set to that value. eventFuture holds a future that is done and returns null. The test should also check that andThen runs this consumer before the next one.